The UI setter methods in WizardPageBuilder, such as those for title text, page text, page navigation, button enablement, button text, visibility, progress indeterminacy and history reset, each leave a dead local behind after doing their work on the UI thread: a `kotlin.Unit` assigned to `$receiver` that is never read. It adds noise, may trigger unused-variable warnings, and hides what the methods really do. Clean up these methods so the on-thread branch simply performs the UI call. Behaviour on the UI thread and the handoff to a runnable off it must stay exactly the same.

Every setter in this class follows one pattern. It calls UiSupport.Companion.prepareUiCall(), then checks with kotlin.jvm.internal.Intrinsics.areEqual whether Thread.currentThread() is AppGlobals.getUiThread(). If it is, the setter touches the view directly. If not, it wraps the same work in a dedicated Runnable (TitleTextRunnable, PageTextRunnable, NextButtonEnabledRunnable, BackButtonEnabler, WizardShowRunnable and the rest) and hands it to AppGlobals.runOnUiThread. In every on-thread branch, right after the real call, there is a statement that assigns kotlin.Unit.INSTANCE to a local named `$receiver`. Nothing reads that local afterwards. The branch closes immediately after it.

So the statement does nothing. Reading the static field Unit.INSTANCE has no side effect worth keeping, and the variable never leaves its block. Its odd name, with a leading dollar sign, is unclear and suggests it was meant to be something other than a plain local. Either way it only makes twelve methods harder to scan, and a linter or IDE will probably flag each one as unused.

The fix is to drop that one statement from each on-thread branch and change nothing else. I considered going further, for example folding the repeated thread check into a shared helper or replacing the many Runnable classes with one generic one. The repetition clearly invites that. But that is a structural refactor with its own risk, and it would touch the off-thread path that the task asks me to leave alone. Keeping the cleanup to the dead assignment makes it obviously behaviour-preserving. The comment in the title setter about not reading the title back right away also stays as it is.

I need to watch a few cases. In the methods that fetch a context and a switcher or button first, with early checks above the setText call, the assignment sits after setText(context.getString(textRes)). Removing it leaves those guards and the call untouched. In the next-button visibility setter, the View.VISIBLE / View.INVISIBLE choice and its comment stay as they are. No branch returns or uses the value, and the off-thread branches never had the assignment, so no control flow changes.

Nothing else in the file has to change alongside this. The Runnable classes probably carry their own copies of the UI work, and they may contain the same dead pattern. That is worth a look, but it is outside this file's hunks and I am not assuming it. I also have to make sure no code later in any of these methods refers to `$receiver`. From the structure, each branch ends right after the assignment, so removing it cannot leave a dangling reference. Compiling would confirm that.

For tests, the behaviour to pin down is unchanged dispatch. When a setter is called on the UI thread, the view or wizard method must be invoked synchronously, for example setText on the title view, setEnabled on the next and back buttons, goToPage with the given page and animate flag, and resetHistory. When a setter is called from another thread, nothing must happen directly, and a runnable must be posted via runOnUiThread that does the same thing once it runs. A test per setter covering both paths would catch any accidental edit to a branch while this cleanup is applied across so many near-identical methods.